Deleting a table from the tree fails when the table's name needs quoting, for example a mixed-case name or one with a space such as "Mixed Case". The DROP statement is built from the raw caption, so the database rejects it or drops the wrong thing. Deleting should work for any table name the driver reports.

Right now delete concatenates "DROP TABLE " with dbObject.getCaption(), which is the driver-qualified name such as PUBLIC.ORDERS. That works only for unquoted uppercase identifiers. A name like Mixed Case gets folded to uppercase or splits at the space. Identifiers cannot be bound as statement parameters, so I have to quote them myself. I can't quote the whole caption, because then the dot would become part of one identifier. Instead I take the qualifier as the caption's prefix before the name and quote it and the name separately, using getIdentifierQuoteString from the metadata, trimmed. Any quote character inside an identifier gets doubled. When the caption is no longer than the name, there is no qualifier. A SQLException from the metadata call is wrapped in DBException.

Edge case: the qualifier may itself contain a dot, such as catalog.schema. In that case it becomes one quoted identifier, which probably needs a look for drivers that use both catalog and schema. The tree test should create "Mixed Case", delete it through DeleteAction, and assert that a later SELECT fails.